When a rewarded AdMob ad fails to show full-screen, the failure is only logged. The spent ad object is kept, it still counts as available, and no replacement is loaded. Later reward requests can get stuck. A show failure should reset state and fetch a fresh ad, as closing an ad already does.

Right now onAdFailedToShowFullScreenContent in GameADzoneRewardedAdmob only calls GameADzone.sdkLog("Reward", "Ad failed to show.") and returns. mRewardedAd still holds the ad that could not be shown. GameAdzoneRewardedAd's isAdAvailable flag stays true. Nothing requests a new ad. The next attempt probably tries to reuse a dead ad, and the app never recovers until something else triggers a load. Per the comment I'm writing, the dismissal path already clears state and reloads, so the failure path should do the same.

I'll null mRewardedAd, set isAdAvailable to false, and then reload. If GameADzone.getInstance().serverActive is true, the reload goes through GameAdzoneRewardedAd.getInstance().LoadRewarded(). Otherwise it goes straight to AdmobRewardADLoad with GameADzone.getInstance().Rewarded. The dismissal callback should be checked to confirm it branches the same way, so both paths stay consistent.

One edge case: if show failures repeat, this could loop into repeated loads. Still, one load per failure is bounded by how often the app calls show.

A test should force a show failure and check three things: the ad reference is cleared, isAdAvailable becomes false, and exactly one load is issued on the path that matches serverActive.